Serializing objects that hold collections fails on ordinary data. A null or empty Vector field, a null element in an array, or a Vector of objects that describe their own getters can throw a NullPointerException or ClassCastException, and the whole serialization aborts. Missing or empty collection values should simply be skipped, and collections of self-describing elements should be handled through their elements, so that real object graphs serialize without crashing.

Several paths assume a non-null, non-empty collection or a single object where a collection can appear. getVectorElementType calls value.size() on whatever getValue returns, which can be null. doOneValue4Array calls inst.toString() and inst.getClass() on each array element, so a null element throws. When building a child collection with type 4, which from the cast looks like the Vector case, initMethodsVectors receives instClass. That is probably the Vector's own class, not the class of its elements, so the getters found are wrong. In the interface lookup, the code casts inst straight to ISerializableByClass even when inst is an array or Vector, and that cast fails.

I'll make each site tolerant rather than adding null filtering upstream, since the collection sources are varied. In getVectorElementType a null Vector counts as empty and returns "". A null array element is skipped without emitting a field. For type 4 I take the class of element 0. That still assumes a non-empty Vector, and I should check that callers only reach that path with elements present. For the interface check, when inst is an array or Vector I return an empty Vector if getColLength is 0; otherwise I cast the first element through getColElement. That assumes the elements are homogeneous. Tests should cover a null Vector field, an array containing null, a Vector of ISerializableByClass objects, and an empty collection of such objects.